Action bar setup in the Next screen, and likewise in MainActivity, passes bare integers such as 2 and 16 to setDisplayOptions. Nobody reading the code can tell which options are being hidden or shown. The calls should say what they mean, and the action bar must look and behave exactly as it does now.

In Next, onCreate first calls ab.setDisplayOptions(0, 2), which clears the bit 2 under mask 2. It then inflates R.layout.my_actionbar, sets it as the custom view, and calls ab.setDisplayOptions(16). These numbers are the platform values of ActionBar.DISPLAY_SHOW_HOME and ActionBar.DISPLAY_SHOW_CUSTOM. Swapping in the named constants changes nothing at runtime and makes the intent readable: hide the home element, then show the custom view. I keep both calls and their order. The single-argument form probably replaces the whole option set anyway, but dropping or merging calls would be a behavioural change, not a readability fix.

MainActivity has the same setDisplayOptions(16) call, so it gets the same constant for consistency. Any other literal display-option values elsewhere in the project still need a look. There is nothing new to unit-test. A quick check on a device should confirm the custom bar with btn_slide still appears and the home icon stays hidden on both screens.